Some local variables in PhoneUtils have vague or inconsistent names. The reflection result in the Harmony check is called `invoke`, and one catch block calls its throwable `th` while others use `e`. Rename them to descriptive, consistent names with no change in behaviour, so the code reads clearly alongside the matching cleanup in SimUtils.

The Harmony detection loads `com.huawei.system.BuildEx` by reflection, calls `getOsBrand`, and compares the result case-insensitively with "Harmony". It stores that result in a local named `invoke`, which describes the call rather than the value. I'll rename it to `osBrand`. In the property-reading method, the catch binds the throwable as `th`, prints its stack trace and returns `defaultValue`. I'll rename it to `e` to match the other catch clauses, such as the Harmony check's `catch (Throwable e)`. SimUtils gets the same treatment (`mTelephonyManager`, `state1`, `State`, `e1`), so the convention holds across both files.

These are pure renames of method-local names. Control flow, the caught types, the comparison and the returned values all stay the same, and no other file can refer to these locals. No new test is needed. Existing behaviour checks, such as returning false when the vendor class is missing and falling back to `defaultValue` on an exception or an empty value, should pass unchanged. The only real risk is missing one use of a renamed name, and the compiler would catch that.